The click handler on the ID row in SettingActivity is harder to read than it needs to be. It sets up a local `activity` alias for `this`, even though inside the lambda `this` already means the activity. It also uses the Hungarian-style name `mClipData` for a local variable, a prefix that suggests a field. This is part of a wider pass over the app's activities that gives unclear local and parameter names meaningful ones. The dialog, the clipboard copy and the toast must keep behaving exactly as they do now.

Today `onCreate` assigns `SettingActivity activity = this` just before setting the listener on `mBinding.rlId`. Inside the lambda it uses `activity` for the `AlertDialog.Builder`, for every `UserInfoManager.getManager(...)` call and for `getSystemService`. Java lambdas do not bring in a new `this`; `this` in the lambda body is the enclosing activity, as the existing comment itself says. So the alias adds nothing and makes a reader wonder whether it exists to capture something. Separately, `mClipData` is a local, but the `m` prefix reads like a member field.

I plan to remove the alias and use `this` directly, calling `getSystemService` unqualified, since it is an activity method resolved against the same instance. I will also rename the local to `clipData`. I am leaving the structure as it is. The repeated `UserInfoManager.getManager(this).getmUserInfo()` calls could be pulled into one local. I am not doing that because the comment says the user info is deliberately read again on each click, and a rename-only pass should not touch that. The order of the toast before `setPrimaryClip`, the message strings and the MAC/IMEI text all stay the same.

The edge case to check is that nothing else in the method refers to `activity` after the alias goes. The sibling files get the same kind of cleanup: `t` becomes `intent`, `i` becomes `resultCode`, `temp2` becomes `section`, `myDialog1` becomes `noticeDialog`. There is no behaviour to pin down with a new test. A manual check is enough: tap the ID row with and without user info loaded, then confirm the dialog text and the clipboard contents.